The test suite has two helpers for simulating a second operator against the same server: one that logs in with a force option and one plain console. Fold them into a single operator helper that can also take an account over by force, so the login takeover tests and the other-operator tests share one simulator.

Today the login takeover test builds an OtherPhone and then calls login("admin", "admin123", false) on it as a separate step. MainActivityTest does the same, passing true. Meanwhile OtherOperator already logs in from its constructor over a plain WebSocket client. It sends c2ls_user_login with UserName and Password and keeps the Token from the reply. Having two simulators that do almost the same thing is duplication. I want OtherOperator to cover the force case as well.

So OtherOperator gets a three-argument constructor that sends ForceLogin as 1 or 0. The existing two-argument constructor delegates to it with false, which keeps current callers unchanged. In the takeover test I replace the two-step setup with new OtherOperator("admin", "admin123"), since it passed false. The test still has to wait for the CommonDialog to show on the phone.

OtherPhone probably had some way to check for pushed messages. To keep that ability, OtherOperator records every raw message it receives and offers got(text). Whether OtherPhone can then be deleted, and whether any other callers use it, still needs a look.